The soft keyboard listener helper receives its callback only after construction. It assigns it through a mutable field from the static setListener entry point. That forces null checks on every keyboard show/hide event. There is also a brief window where the layout listener is registered before any callback exists. The helper should take its callback up front and always have one, so the event handling is simpler and cannot silently drop events.

Right now the private constructor takes only the Activity. It grabs the decor view and registers a global layout listener on its ViewTreeObserver. The static setListener then creates the instance and writes the listener field afterwards. Because the field is mutable and set late, the layout callback guards each keyBoardShow and keyBoardHide call with a null check. The hide path skips the callback when the field is null but still updates rootViewVisibleHeight. If a layout pass ever ran before the assignment, the show or hide event would be lost.

I'll make the constructor take the listener as a second parameter and assign it before registering the layout listener. I'll also mark the field final. Then the callback can call the listener directly, and the null checks go away. The public setListener signature stays the same, so callers should be unaffected. Anything else that reaches this private constructor directly probably needs a look. The more than 200px threshold logic remains unchanged. A test should confirm that a visible-height drop of more than 200 invokes keyBoardShow with the difference. It should also confirm that a rise of more than 200 invokes keyBoardHide.